The comment list no longer builds or shows profile pictures, because the comment author's user model now exposes its picture URL under a different accessor. Comment rows should keep showing the author's picture, or the placeholder when the URL is missing or empty.

In the comment view holder, the author's profile image URL is read through item.getUser().getImageUrl(). It is read once to decide between the placeholder and a Glide load, and again when FwGlide.loadImage is called. The user model now names that property getImg, in line with other renames across the models such as getCollabo and getCommentType. The old accessor no longer resolves, so I switch both reads to getImg. The null-or-empty check, the img_profile_noimage fallback and the profileImage image type all stay as they are.

I could keep a getImageUrl alias on the model instead. But the adapter's other binding path also reads the picture through getImageUrl and moves to getImg too, so I would rather match that than keep two names alive. I still need to confirm that getImg returns the same URL string. A test should cover three cases: a user with an empty img gets the placeholder background, a null img does the same, and a non-empty img triggers a Glide load into ivDetailProfile.